The API client and view models use confusing, garbled names: loginData, initDataData, updateDataUserData, signDataOut, and guessLogin for what is really a guest login. Readers can't tell what each call does, and "guess" looks like a typo. Rename the API methods and view-model functions so each name says plainly what it does, with no change in behaviour.

AccountViewModel calls AppService.api.loginData in three places: two sign-in paths and the guest path. Each saves api_token into shareCache and sets login to true when data is non-null. The guest entry point is called guessLogin, and KoalaOpenActivity and KoalaStartLayout call it under that name. The same noise is spread across the API surface, for example iniDataData, bindDataData, aiDataSendMessage, postDataCancelFollowData, and DetailViewModel's following and disFollow. So I am doing one consistent rename pass rather than patching only this file.

In this file I swap loginData for login and rename guessLogin to guestLogin. The request bodies and token handling stay exactly as they are. Because these are compile-time names, every caller has to move in the same pass. That means both guestLogin call sites, and the API interface itself, whose declaration I still need to update to match. I also update the DetailViewModel comment that mentions disFollow. Any test should check that guest login still stores the token and sets login, and that the app builds with no old names left.